The renderer for the restaurant page's inactive ordering state no longer builds against the current atomic UI library, and it reaches into a login helper just to read dimensions. The text-setting helper and the argument names of ZTextData.create have changed. The snippet list response type now takes a type parameter, and the rail adapter no longer offers the method this class calls. The wanted result is that the inactive state shows exactly what it shows today: the title, the subtitle, the rail titles, the snippet rail and the bottom padding. It should compile against the current library alongside the active-state renderer, which needs the same update.

Today the renderer binds data.orderInactiveStateItemData. If the title or subtitle is null, that view is hidden. Otherwise the view gets a ZTextData built with size and text arguments and is passed to setAnyText. The rail titles follow the same path, and each header view is hidden when its title is empty. If snippetData is present, the code casts it to SnippetItemListResponse, pushes its itemList into the rail adapter through addItems and leaves the bottom spacing to the rail. If it is absent, the header and the recycler are hidden and the bottom spacing becomes sushi_spacing_between_large. Both dimension lookups go through LoginHelper.getDimenPixelOffset(rootView, …), and the padding is set on rootView.

The library has moved under this code, and that is the root cause. The text helper is now setTextData, and ZTextData.create takes type and textData in place of size and text. SnippetItemListResponse is generic, so the bare cast no longer compiles. The rail adapter's bulk insert is appendAll. The active-state renderer needs the same rename and argument changes, plus a toFloat on the border widths given to applyBorder, so I'm changing both together. The new snippet views also call setTextData with ZTextData.create, which confirms the intended form.

For the cast I use SnippetItemListResponse<*> and not a concrete type argument. The runtime check can't verify a type argument anyway, and a star projection states that honestly. Since the list's element type is then unknown, I pass it through filterIsInstance<UniversalRvData>() before calling appendAll. An unchecked cast to a list of UniversalRvData would compile too, but it could crash later if the backend sent something unexpected. Filtering drops stray elements quietly and renders the rest. The catch is that a wrong element disappears without any signal. I accept that because the only other outcome is a crash in a list adapter.

For dimensions, I don't want a rendering class to depend on a login helper only to reach resources. itemView.resources.getDimensionPixelOffset does the same job with no extra coupling. I'm also switching the padding target from rootView to itemView. I believe rootView is the item's root here, so nothing visible should move, but I still need to check what rootView refers to in this class before I rely on that. Padding on the wrong view would move the spacing without any error.

Everything else stays as it is. Left, top and right padding are still reset to zero on every bind, and the bottom value still comes from the snippet-versus-no-snippet branch. When snippet data is present, the header text is still set a second time inside that branch, which repeats the earlier assignment. The type values 25, 13 and 23 and the colour attributes are copied over unchanged. I also need to look for other callers of setAnyText, the old create argument names, addItems on this adapter type, and raw SnippetItemListResponse casts, because those will break the same way.

Tests should cover the following: a null title or subtitle hides that view. A non-null one renders its text with the expected type. An empty railTitle1 or railTitle2 hides the matching header. With snippet data whose list mixes UniversalRvData and other objects, only the UniversalRvData entries reach the adapter, in order. Without snippet data, the header and recycler are gone and the item's bottom padding equals sushi_spacing_between_large. In both cases the item's left, top and right padding are zero.